The settings screen still looks for the test alarm-manager package under the old "com.example" namespace. Now that the project uses the "com.zenvalia" namespace, the reminder switch and silent items never appear, even when the test package is installed. The settings fragments also reach their activity through short, unclear helper calls. Those calls should be plain, readable fragment access so the code is easier to maintain.

In `onCreate`, `SettingsFragment` gets the application context through `l().getApplicationContext()`, and the log export passes `l()` to `SettingsHelper.shareText`. The name `l()` is unclear, but it is used where the host activity is needed. I am replacing it with `requireActivity()`, the standard fragment call. It states the intent and fails loudly with an exception if the fragment has no activity. Both call sites run in `onCreate` and in an item handler, where the fragment should be attached, so the behaviour should not change. `SettingsFragment2` gets the same treatment for its resource, string and context helpers.

The real bug is in the `showSwitch` check. `PackageHelper.findPackage` is asked for "com.example.test_alarmmanager", which no longer matches the renamed test app, so the switch/silent pair is never inserted. I am changing the name to "com.zenvalia.test_alarmmanager". The insertion logic stays as it is: the pair goes right after `reminderItem` and is added only if absent. The notification-channel intent in `SettingsFragment2` has the same stale package, which matters for channel settings on API 26 and later. Other "com.example" strings in the project probably need a search too.

A test should install the renamed test package in the shadow package manager and check two things: the pair appears directly after `reminderItem`, and calling the code again does not add it twice.